In the player card list, a recycled row whose data has no player args still reacts to taps on the home or away player name. It opens whichever player the row showed earlier. Taps on a row with no player args should do nothing, so users never land on an unrelated player's screen.

In PlayerCardViewHolder's bind, a click handler goes on homePlayerTextView only when uiState.homePlayerListener is non-null, and the same holds for awayPlayerTextView with awayPlayerListener. When the listener is null, nothing touches the view. Because view holders are recycled, a row bound earlier with args keeps its old handler, which captured the earlier args. Tapping it calls onPlayerClickListener with the wrong player. The fix is to clear the handler with setOnClickListener(null) in the null branch. I chain that onto the existing let with an elvis so each view is always set one way or the other. This does not remove the clickable state that the old handler left on the view.

The elvis relies on let returning Unit, which is non-null, so the null branch runs only when the listener itself is null. I'll update the comment to match. A test should bind a holder with args, rebind it with null listeners, and check that a tap calls nothing.